Every caller of DateTime.changeDateFormat currently has to catch or declare a checked ParseException, which adds boilerplate even where the input format is known to match. A date that does not match fromFormat should still fail loudly, but without forcing a checked exception on callers.

Today changeDateFormat declares ParseException. It returns null or blank input as is, and otherwise parses with dateInLong and formats with longdateToString. The checked exception comes from dateInLong, so every call site has to handle a case that is really a caller error: passing a string that does not match the format it names. I want the method to stop declaring ParseException and to signal a mismatch as an IllegalArgumentException that wraps the original, so the parse message and cause are kept. I don't want to return null or the input unchanged on failure, because that would hide bad data.

The blank and null early return stays as it is. Callers that catch ParseException only around this call probably fail to compile once nothing throws it, so they need a look. Tests should check that a valid date converts, that null and blank are returned unchanged, and that a mismatched date throws IllegalArgumentException with a ParseException as its cause.